The feature view's annotation field stays editable after the selection changes to something with no mapping. If text typed there then lands on the mapping shown earlier, that element gets annotated by mistake. Typing while no mapping is shown should change no mapping.

The feature view keeps the mapping it shows in currentMapping. Judging by the comment I plan to put in the test, selectionChanged leaves it null when the new selection has no mapping. The annotation text field, txtAnnotation, probably applies what is typed to currentMapping through a modify listener. I still need to look at that listener. It must check for null, not throw, and not fall back to some earlier mapping, such as the one from mappingOfAnEditor() that the view showed before. If it does not check yet, FeatureView has to change along with the test.

The test reproduces the situation directly. It takes an editor's mapping, records its unannotated expression string, sets currentMapping to null the way selectionChanged would, and then sets the field's text to "A". Calling setText should fire the same listener that typing does. The test then asserts that getFeatureExprStr() still returns the unannotated value. That pins down that the stale mapping stays untouched, and that no exception escapes from the text change.